The form field types that page-scene visitors receive in com.aspose.h.f have one- and two-letter names: aa, i, j, x and g. This makes visitor overrides and the dispatch code hard to read and easy to mix up. Give these types names that say what kind of field they are: text, check box, combo box, radio button and push button. Do this across the visitor base class, the dispatcher and the XPS exporter's visitor, without changing behaviour.

The exporter's inner visitor overrides visitFormFieldText, visitFormFieldCheckbox, visitFormComboBox, visitFormFieldRadioButton and visitFormFieldButton. Each override forwards its field to a().a(formField). The parameter types are aa, i, com.aspose.h.f.j, x and com.aspose.h.f.g. Only the method name tells the reader which kind of field each type is. The javadoc on those classes does identify them, so I can rename each class to TextFormField, CheckBoxFormField, ComboBoxFormField, RadioButtonFormField and ButtonFormField. All of them still extend s. I considered keeping the old classes with descriptive subclasses on top. That would leave two names for every type and make the instanceof dispatch ambiguous, so a plain rename is cleaner.

The rename has to reach every reference at the same time. That means the abstract visitor l's empty default methods, and the instanceof chain plus casts in t, which must keep its current order. It also means the imports here, where the one- and two-letter imports of aa, i and x become the new names, and the fully qualified j and g references in the parameter types. The other imports from com.aspose.h.f (r, u, v, w) stay as they are. The overloads of a().a(...) probably take these types too, so the target class needs a look to see that it still compiles. Any other visitor subclass or reference elsewhere also needs checking. Behaviour should not change. A test should check that each field kind still reaches its matching visit method and gets exported as it did before.